The add-goods screen no longer builds because the shared base activity's title-setting and logging helpers are being renamed across every screen. It should compile against the new names and keep its title and request-parameter logging unchanged.

Right now `initViews` sets the title through `setTitleText(R.string.title_activity_add_goods)`, and the goods_add submit path logs its params through `logger.e`. The base activity's members are being renamed project-wide: `setTitleText` becomes `titleText`, `logger` becomes `loge`, and in other screens `finalHttp` becomes `http`. Once that happens, these two calls stop resolving. ShopFitmentActivity needs the same edits. I could keep the old names as aliases in the base class, but that would leave two spellings in use. Updating each call site keeps the base class as the single naming source.

This file already calls `http.get` for goods_add, so it needs no change there. Only the title call and the log call move. Behaviour should stay the same: the same string resource becomes the title, and the same "params:" line is logged. A build of the module is the main check. A quick run should then confirm the title text and the logged params.